The Interact screen, along with the home banner and the interstitial reload loop, goes through an internal ad wrapper whose types have unclear names (BannerRequest with a magic argument of 5, a_2, LoadError). This makes the ad flow hard to read and maintain. Ad loading should use the Google Mobile Ads SDK types directly, and the interstitial-then-search behaviour and the periodic reloads should stay as they are.

Right now Interact, when it does not go straight to permissions and search, builds a BannerRequest from BannerRequestBuilder(5) and calls a_2.load with the inter ad unit id and AdLoadCallback(this, ZERO). It then launches adLoadCoroutine on the main dispatcher. The interstitialAd field is typed a_2?. Nothing in that flow needs the wrapper: a_2 behaves like an interstitial, the request builder takes an unexplained 5, and the callback types simply mirror the SDK's own. So I will type the field as InterstitialAd?, build the request with AdRequest.Builder().build(), and call InterstitialAd.load with the same unit id and callback. I am swapping types in place rather than adding another adapter layer, because that would just rebuild the same indirection.

The other call sites have to move in step. The reload loop in adLoadCoroutine switches to InterstitialAd.load, and Hom.onStart and HomeStateHandler change their banners to mAdView.loadAd. AdLoadCallback switches to InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError. Kind 0 keeps the same logic: it shows the ad and starts the search when the ad is dismissed or fails to load. Job handling stays as it is. In InteractTest, the failure case now builds LoadAdError(3, "no fill"). The test should still confirm three things: interstitialAd is null at first and set after AD_RELOAD_DELAY_MS, a kind-0 load failure changes the roomId, and stopping the activity cancels the job.